The playlists view still has small readability problems that the neighbouring views are also clearing out. The delete-playlist confirmation dialog is built with a bare theme number that gives no hint of which theme it picks. The retry-loading view is cast to a type that the code never relies on, which leaves a needless import. The cleanup must not change how the view behaves.

In DeletePlaylist, the AlertDialog.Builder is given the literal 3 as its theme argument. Anyone reading it has to know that 3 means the light Holo theme. I want to pass the framework's named constant for that theme, AlertDialog.THEME_HOLO_LIGHT, which has the value 3. The dialog looks exactly the same, but the intent is now readable. In initReloadEvent, the result of inflating layout_retry_loading is cast to ViewGroup before it is stored in _viewReload. After that, the code only adds it to _contentView and sets a touch listener on it, and both of those work on a plain View. So _viewReload is probably declared as a View, and the cast does nothing.

Once that cast goes, ViewGroup looks like it has no other use in this file, so its import goes too. I still need to check that the file compiles cleanly without it. This is the same kind of tidy-up as the redundant casts and magic numbers being cleaned up in VideoListView, PlaylistsView and MainActivity. There is no new logic to test. The checks are a clean build, the confirmation dialog showing with the same light theme, and the reload view still appearing and responding to taps.